The shared date formats in `Constants` are now reached through accessor calls instead of plain properties, and `EnjoyByDate` still reads the old properties. The UTC and full date helpers here need to use the current accessors so the module builds. Their output must not change.

Both helpers in `EnjoyByDate` return an empty string unless the timestamp is greater than 0. Otherwise they format `Date(timestamp.toLong())`, where `toLong` drops the fraction. One uses `Constants.utcDateFormat` and the other `Constants.fullDateFormat`. Each swallows `ParseException`. The same switch is under way in `DispenserIngredientsViewModel` and `OrderDetailsViewModel`, so these two reads are stragglers.

I only change how the formatter is obtained and leave the timestamp handling and exception handling alone. I could keep a cached local formatter in this class. I don't, because a shared mutable formatter is probably what the accessor is meant to avoid, and each call formats only once anyway. I still need to check that the accessors keep the same patterns and time zones; otherwise the output strings shift.

A test should check three things for each format:
- A timestamp of 0 gives "".
- A fractional timestamp formats as its truncated millisecond value.
- A fixed timestamp yields the same string as before.